On StateButton, the strokeDashGap attribute set in XML has no effect. The gap between stroke dashes always comes out equal to the strokeDashWidth value. Dashed borders therefore can't have a gap that differs from the dash length. The gap should follow the strokeDashGap attribute as documented.

In the constructor, StateButton reads its styled attributes into fields. dashWidth is read from R.styleable.StateButton_strokeDashWidth. dashGap is read from that same index, StateButton_strokeDashWidth, instead of its own attribute. This looks like a copy-paste slip, so whatever a layout sets for strokeDashGap is ignored. The fix is to read dashGap from R.styleable.StateButton_strokeDashGap, keeping the same getDimensionPixelSize call, the float cast and the default of 0. I expect the styleable entry already exists, since the attribute is described as settable, but I should confirm it is declared in the attrs resource.

Layouts that set only strokeDashWidth currently get an implicit gap equal to the width. After the fix their gap becomes 0. I should check how the stroke is applied when the gap is 0, because the result is probably a solid line. Any such layouts may need an explicit gap. A test should inflate a StateButton with different dash width and gap values and assert that dashGap reflects the gap attribute.